Video metadata comes out wrong for clips rotated by 180 degrees: their width and height are swapped, as if the clip were in portrait. Also, the metadata retriever used to read video info is never released, and the cursor used to resolve a content URI to a file path stays open if reading from it throws. Dimensions should be correct for every rotation, and both resources should always be freed.

Right now `getVideoInfo` builds a `MediaMetadataRetriever` inside the try block, reads the duration, dimensions and rotation, and returns. Nothing ever calls `release()`, so each call leaks a native retriever. It also swaps width and height whenever the rotation is anything other than exactly 0. That is wrong for 180: the frame is only upside down and keeps its orientation, so the swap belongs only to 90 and 270. I'll test the parsed rotation modulo 180 against zero, which keeps 0 and 180 unswapped and swaps 90 and 270. I'll also fix the comment so it says this.

To release the retriever, I'll create it before the try and release it in a finally. The release call gets its own try/catch so a failure there doesn't escape a method that otherwise just logs and returns null. The content-URI path lookup has the same kind of leak: `cursor.close()` runs only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. That happens when the cursor is empty or the "_data" column is missing. Wrapping those three calls in try/finally closes the cursor in every case. Tests should check that a 180-degree clip reports its raw width and height, that a 90-degree clip swaps them, and that the cursor is closed even when `getString` throws.